When the player pushes a block left or right and keeps holding the key, he walks on after the block while it is still sliding, straight into it. Holding the direction after a push is natural, so this is easy to trigger and it breaks play. While a pushed block is sliding, holding the same direction should leave the player standing where he pushed from. Any other direction should still work normally.

Today control() calls retargetAndGo for any held direction. If that fails on a left or right push, and the block beyond can move, the block gets a sliding state (4 to 7, by direction and by whether it drops). On the next tick the key is still held. As soon as the tile ahead frees up, retargetAndGo succeeds and the player follows the block down its path. Probably that is what kills or replaces him, which is why the test checks that the hero is still active and still Main.player. I could make the sliding block count as blocking for the player. But that touches isBlocked, which the block itself also uses. The trouble is really about the input that caused the push, so I keep it local to control().

I remember the block just pushed and the direction of the push. While that same direction is held, and the block is active and its state is not 0, the player's moving is set false, just like when nothing is held. Pressing a different direction still moves him. The direction starts at 0 and is reset to 0 when a stage loads, so a block from an earlier stage cannot hold him. Because of that, and because dir is nonzero at that check, the stored block is never read while it is still null. The test's push helper should hold the key until the block stops or leaves play. Right after the push, the test should check that the hero is active, is still Main.player, and that the block is at column 6.